In the `CommonRequest` callbacks that read subsystem server info, the `onSuccess` handlers store the JSON converted from the XML response in a variable named just `s`. A reader cannot tell from that name what it holds. The variable should have a name that says it is the JSON form of the response. Behaviour, logging and parsing must not change.

Both `onSuccess` handlers do the same work. Each turns the XML response into a JSON string with `XmlToJson.Builder`, logs it with `AppLog.info`, and hands it to Gson to build a `SubSystemServerInfo`. After that the first returns the entry at index 3 of the string list and the second the entry at index 2. The intermediate string is called `s`, which reads like a throwaway and hides that this is the converted JSON payload. The fix is a pure rename to `json` in each handler. I rename every use so the logged text and the Gson input stay the same value.

I am not pulling the duplicated convert-log-parse steps into a helper. That would widen a cosmetic cleanup into a structural one, and the handlers differ in which index they read. Each `s` is local to its anonymous callback, so nothing outside has to change. Other files are getting similar renames of vague locals, such as `tmp`, `temp` and `app`, so this fits that sweep. No new test is needed; the existing behaviour for both index lookups and the null-list case should still pass as before.